The details-and-lists test class has a test that simulates a push notification arriving and checks that tapping it opens the yawn's details with a working "Yawn back" button. It is the only test here that needs a Firebase Instance ID token, a push-message endpoint on the test server, and running the real push listener service under Robolectric. That makes it the odd one out and brittle to keep. I want this notification-tap test taken out of the class so the suite covers only the details and list screens and no longer depends on the push stack.

Right now notificationOpensTheYawnWithTheYawnBackButton signs up two users and starts as "anna". It makes "ben" yawn at her, then asks the test server for pending push messages using FirebaseInstanceId.getInstance().getToken() as the device token. It copies each JSON field of the first message into an Intent extra and drives PushListenerService through Robolectric.buildService(...).create().startCommand(0, 1). Then it pulls the notification's contentIntent out of NotificationManager through shadows and launches YawnDetailsActivity with the last saved intent. It waits for a screen regex with "Share|Ben|Yawn back|No Yawn Backs/|…", clicks yawnBackBtn, and asserts that FriendsListActivity gets the yawn key under "FriendsListActivity.EXTRAS_YAWN_KEY".

Nearly all of that setup is push plumbing: the Firebase token, the push/messages endpoint, the service lifecycle, and the shadowed NotificationManager and PendingIntent. None of the other tests in this class need any of it. Each of those pieces can break on its own, separately from the details screen, which is what this class is meant to test. I could rewrite the test to build the YawnDetailsActivity intent directly, but that would only repeat what the details tests already cover and drop the notification part that was its reason to exist. So I'm deleting the test outright rather than stripping it down.

Once it's gone, some imports are left unused and I'll remove them: NotificationManager, Context, FirebaseInstanceId and PushListenerService. I'll keep Activity, Intent, JsonElement, Map, YawnDetailsActivity, FriendsListActivity, Robolectric, RuntimeEnvironment, shadowOf and assertEquals unless the compiler or lint says they are now unused too. I still need to check that, since the other tests probably use most of them. The test before it, which ends by stopping the server and waiting for the error toast on the leaderboard tab, has to stay exactly as it is.

No new test is needed. What matters is that the class still compiles with the trimmed imports and that the remaining details and list tests pass without touching Firebase or the push service. If notification-tap behaviour should still be covered, it probably belongs in a separate test focused on push. I won't add that here.